The "What's this" screen's generated view binder wires its left title button to a click listener class that isn't defined in this file, and the activity does the same for its WebView client. The screen probably can't build. Tapping the left button should close the screen, ignoring rapid repeat taps, and links inside the page should keep loading in the same WebView.

Right now the binder's bind method looks up btn_left, assigns it to target.leftButton, and passes it a `new WhatThisActivity$$ViewBinder$1(this, target)` as its click listener. The comment says only the left button gets a listener and that clicking it finishes the activity. The class name is unclear, and nothing in this file defines it, so it probably doesn't resolve. The activity has the same problem with `WhatThisActivity$1` as its WebViewClient, so that needs a real class too. There I want a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view and returns true.

I'll write a static nested listener in the binder that extends butterknife's DebouncingOnClickListener and calls activity.back() in doClick. That gives the debouncing this binder style expects. I'll keep the constructor shape of (binder, activity) so the call site barely changes. A static class avoids an implicit outer reference. The binder field stays unused, but it's harmless. This needs the DebouncingOnClickListener import. I should still check that back() exists on WhatThisActivity and is reachable from the binder's package. Target is a T that extends WhatThisActivity, so passing it compiles. unbind stays as it is. A test should show that one tap on btn_left calls back() once, and that a quick double tap doesn't call it twice.